On a unit's detail screen, the course list never fills in, because the background load hands back nothing. Starting a course in the native player also fails, because the player handler is never set up for the chosen course. Users should see the unit's courses and be able to open them in the native player.

Today the AsyncTask's doInBackground returns null, so the list of CourseDetail items for the selected unit is always empty. LocalDbHelper already stores course details, so I can load them by reference with getCourseDetailsByRef, keyed on selectedItem.getUnitId(). In launchNativePlayer the code calls nativePlayerHandler.getCourseDataAndStartNP() without creating the handler first. Nothing in that method sets nativePlayerHandler, so it is probably null there. I will build a new NativePlayerHandler on each launch, passing the app and the activity unit from DatabaseHelper.getActivityUnit, with the unit id parsed from item.getUnitID() and the activity id from item.getActivityID(). That requires importing DatabaseHelper.

A new handler per launch avoids carrying state over from a course played earlier. Integer.parseInt will throw if the unit id is not numeric, so I am assuming stored ids are always numbers. The other thing to check is whether getActivityUnit can return null when the unit is missing. The player job tests should log in, open an activity's detail, and tap a unit card's start button. Then they should check that the unit list has items and that a player activity starts. Between tests the DatabaseHelper singleton needs resetting.